Across the selection screens, the private helper that refreshes the confirm button's label after a row is ticked or unticked is named `uploadView`. Nothing is uploaded, so the name misleads readers into expecting network work. Rename it to reflect that it only refreshes the on-screen label.

In this activity, `uploadView` runs in two places: in the refresh path after `selectAdapter.notifyDataSetChanged()`, right before `obtainService()`, and in the checkbox listener after an item is added to or removed from `selectList`. It sets `sure_btn` to "确认" when `selectList` is empty and otherwise to a count label, such as "已选中3单" for three checked rows. No request is sent. The name sits next to `obtainService()` in the refresh path, so a reader could take it for part of the fetch. I considered renaming it to something button-specific, but some sibling copies also update other views such as `ds_tv`. `updateView` is accurate for all of them.

Each class has its own private copy, so I need to rename every declaration and every call site together. That covers this activity, the other activities and fragments with the same pattern, and probably more files. The method is private, so nothing outside each class breaks. Behavior does not change, so the only thing to check is that everything still compiles.